When a car part is deleted from the list, the list can show the wrong rows or break. This happens because ad rows sit at fixed adapter positions, so data indexes and adapter positions differ. Also, after business profiles finish loading, the rows do not update to show them. Removing a part should refresh the list correctly, and the list should show newly loaded profile data.

Right now the two delete-success handlers take `cars_list.indexOf(part)` and remove the part. They call `notifyItemRemoved(pos)`, or call `notifyDataSetChanged()` only when pos is 0. That pos is an index into `cars_list`, not an adapter position. Ad rows keep fixed adapter positions, so the row the RecyclerView removes is probably not the one that held the part. The ad layout then shifts out of step. I could map the data index to an adapter position. But that mapping lives in the ad placement logic, and both handlers would have to repeat it. A full `notifyDataSetChanged()` after `cars_list.remove(part)` is simpler and always correct. It loses the removal animation, and I accept that. The `pos` variable is no longer needed.

In the business profiles response handler, the data is written inside a realm transaction, but the adapter is never told. I'll call `notifyDataSetChanged()` right after `commitTransaction()`, before `business_profiles_loading` is cleared. A test should delete a non-first part in a list with ads and check that the rows around the ads match the data. It should also check that rows show profile data once the profiles response arrives.